The floating button view has several misspelled identifiers. The public method for setting the menu background image is called setFloatingViewBackgroud. The private popup factory is creatPopupWindow, and a local width variable is menuWitdh. The typos make the code harder to search and read, and the public one leaks into every caller. A sibling web view class also still names its client class after Cocos2dx, though it runs under Unity. I want these names spelled correctly and consistently, with no change in behaviour.

Today FloatingDraggedView exposes a public setFloatingViewBackgroud(String imgSrc). It branches on whether the path starts with "assets" and loads the image through the AssetManager. The view's own setup calls it with resMap.get("btn_bg_r") right after setting the close button image. showMenuDialog lazily builds the popup through the private creatPopupWindow. It then positions the popup from floatingView.getMeasuredWidth(), stored in menuWitdh. That value is subtracted from location[0] in the cases where locationRegion is 1 and 3, which places the menu to the left of the button. None of this logic needs to change; only the spelling of these names is wrong.

I'm renaming them to setFloatingViewBackground, createPopupWindow and menuWidth, and updating every internal use in the same pass. I could keep the old public name as a deprecated alias that forwards to the new one. The method is public, so callers elsewhere in the project may use it, probably from the Unity-facing bridge. I still need to search for those callers and update them rather than leave a second, misspelled entry point behind. The private method and the local variable carry no such risk. In the other view class I'm renaming the inner Cocos2dxWebViewClient to UnityWebViewClient and updating the setWebViewClient call that creates it. It's a package-private inner class, so the rename should stay within that file.

Since the logic is unchanged, a test only needs to confirm behaviour is preserved. Loading a background from an assets path still sets it. The popup is created once and reused. The x offset for regions 1 and 3 still subtracts the measured width. The main thing to verify is that the project compiles with no remaining references to the old names, including any reflection or string-based lookups.